The object that `SightPlusApplication.user()` returns is a nested type named like a session, even though it holds the current user's data. Callers read awkwardly. The nested type should get a plain user-oriented name everywhere it is used, and behaviour should stay the same.

`FansFragment` fetches `application.user()` in both `loadPage` and the follow-button handler. It stores the result in a local typed as `SightPlusApplication.UserSession` and reads the token from it. The nested type is being renamed in the application class. Java has no type alias, so every declaration that names the old type stops compiling. The only option is to update each reference to the new name. Nothing else in the logic changes: the token read and the login redirect with request code 1234 stay as they are.

The same rename has to go through `CollectionFragment`, `PersonCenterActivity`, `FollowsFragment`, `MeFragment` and the other callers. `SceneEntryFragment` also needs `getUid` changed to `getUserId`. I still need to check whether this file calls `getUid` anywhere else. A clean build is the main check. After that, the follow and load flows should still behave the same with and without a token.